When the membership lookup for a user other than the session user fails, the profile reports the session user's own stored membership flag as that user's status. A failed lookup should show the user as not a member. Coroutine cancellation during the lookup should stop the flow, not be logged as an error.

In emitMembershipStatus, any name other than the session user gets a single value from getMembershipStatusShort(name).isActive, wrapped in ConstantFlow(active, 8). When that call throws, the catch logs the exception and falls back to owner.settings.isMember. That setting probably belongs to the session user, so a network failure can show someone else as a member just because the viewer is one. The catch also takes every Exception, including CancellationException. A cancelled collector then gets logged as an error and keeps emitting instead of ending.

I'll rethrow CancellationException first, using the kotlin.coroutines.cancellation import, then log and use false as the fallback. Reporting "not a member" when unsure is the conservative choice. I considered keeping a stored value, but the only one available is the wrong user's. Tests should check three things: a throwing API gives false even when settings.isMember is true; cancellation propagates and is not logged; and a successful lookup still passes isActive through unchanged.